The shared dialog helper and the fragment-adding helper have changed their calling style. The dialog's message, button texts and icon are now set as properties instead of through setter calls. The fragment helper now takes a `tag` argument where it used to take `title`. This screen, which handles late orders, still uses the old forms, so it no longer builds. It should work as before with the new APIs: the same dialogs, the same buttons and the same fragments.

Right now this fragment builds its dialogs with `MyDialogHelper(...).apply { setMessage(...); setConfirmText(...); setCancelText(...) }`. That happens in two places: `displayErrorDialog`, and the driver-call dialog, where a missing `vm.driverPhone` becomes an empty string. It also calls `addFragment` twice with a `title` argument. One call passes `getString(R.string.help_center)` and the other passes the literal "hide". The helpers now expect property assignment (`message`, `confirmText`, `cancelText`) and a `tag` parameter. Other screens (the survey, payment, reset-password and others-section screens) are being moved to the same forms. The fix here is the same mechanical rewrite. I am not adding wrappers or keeping the old setters around as a compatibility layer. That would leave two styles in use and undo the point of the helper change.

I need to keep every value exactly as it is. That means the `?: ""` fallback for the phone number, the same string resources for each button, and both tag strings. "hide" in particular probably means something special to `addFragment` and must not be altered; I should check what it does there. Inside `apply`, a bare `message =` assignment should resolve to the helper's property, since the `apply` receiver is the innermost scope. The `confirmClickListener` block stays as it is. A check should confirm that both dialogs still show the same message and buttons, that the call button still leads to the permission request and call, and that both contact-us fragments are added to `R.id.flContactUs` with the same tag strings as before.